A new user who follows the paid signup link is never asked for an e-mail address. The billing form just uses whatever paid-signup e-mail happens to be stored, or the account's contact e-mail, so a first-time user can end up with an account under an empty or wrong address. The paid signup should start with a screen that asks for the e-mail and refuses an invalid one. Only then should it move on to billing, for the number reserved when the app started. A declined payment must leave no account behind and must not leave the app treating the user as mid paid signup.

Today the paid signup activity is just the billing form. It puts the stored offer extras in place and takes the e-mail from the "upgradePreferences" PAID_EMAIL value, falling back to Main.accountContactEmail. Nothing in the app asks for that value. The test works around this in paidSignupForm: it writes pat.new@example.com into PAID_EMAIL by hand, opens the welcome screen, taps the paid signup button and follows the result to the billing form. Its comment says outright that no screen asks for the e-mail, and that is the gap I am closing.

I am turning SignupPaidActivity into a real first step. It shows an e-mail field, prefilled the same way the billing form was. Next checks the address against a pattern and toasts email_invalid if it fails. If it passes, Next stores PAID_EMAIL together with the paid number that the startup prefetch reserved ("signupPreferences" reservedPaidDid, copied to UPGRADE_RESERVED_DID) and the fetched paid offer code. Then it opens the billing form through DialogListeners.startBillingListener. For that, BillingActivity's getFetchedPaidOfferCode becomes a static method that takes a Context. I could have kept the activity as a BillingActivity subclass and added an e-mail field to the billing fragment. But the billing form is shared with upgrades, and a separate step keeps it unchanged. That step also has to end once the signup goes through and hand the billing result back to its caller.

The test should pin the new front of the flow. Opening the signup link must land on SignupPaidActivity. An empty e-mail must produce the email_invalid toast and start no activity. A new helper, billingFormAfter, waits until the start has reserved a number, types the real address, taps the signup button and follows to the billing form. paidSignupForm then comes down to opening the link and calling that helper, and it no longer seeds preferences. reservedAtStart reads reservedPaidDid, so the main test knows which number the account should get without going through the number chooser.

For the declined payment, "no account for this number" is weaker than what I want, so I compare the total account count before and after. I also want Main.isPaidSignup to be false afterwards. For that, handleRxMapiSignupErrors in AbstractSignupActivity now clears it next to isProvisioning, because the drawer probably reads that flag. Once payments are accepted, the account must be on the PAID plan and must carry pat.new@example.com. That proves the typed address is the one that reaches the server.

One side effect hits the chooser test. chooserOfferedBy used to submit without a number so the service would say it had none. Now the billing form always carries the reserved number, so I have to make that number unavailable some other way. Under the state's lock, I add another account that owns the inventory entry whose digits end the reserved number. Stripping non-digits before matching covers the formatted form stored in preferences. The submit then brings up the messaging dialog, and the helper now takes the server as a parameter.

Edge cases worth keeping in mind are an e-mail with surrounding spaces, which gets trimmed, and the wait for reservedPaidDid before typing. Without that wait, a fast click could store an empty reserved number. Whether other callers of chooserOfferedBy or paidSignupForm depend on the old welcome-screen route still needs a look.